Money amounts are formatted through several different string resources: order_price for fares and order summaries, trip_price for trip totals and info, pay_money for wallets and top-ups. These can drift apart in symbol, spacing or decimals. Every screen should format money through one shared string.

FaresPresenter formats both the route estimate, prices.get(s), and each fare's amount with R.string.order_price. Other presenters use trip_price or pay_money for the same kind of value. These are three resources doing one job, so a change to the currency format has to be made in three places and is easy to miss. I'm pointing all of them at a single R.string.money. That resource probably still has to be added to the strings files, along with any translations. The old keys can then be removed once nothing else references them, which still needs checking.

The null checks stay as they are. The subtitle gets a formatted string only when amount is non-null and is set to null otherwise, and visibility still depends on amount > 0. The new resource must take the same argument type as before, an integer placeholder, or getString will throw at runtime. A test should assert that a fare amount and an estimate render the same string as the wallet balance and top-up amounts do for an equal value.